The API executor implementations, such as TeamLiveApisExecutorImpl, can only be built by hand with a Context. Hilt cannot provide them, so every consumer or module has to wire them manually. They should be injectable by Hilt using the application context.

Right now TeamLiveApisExecutorImpl has a plain constructor taking a Context. It passes that Context to ApisExecutor along with the TEAM_LIVE_DOMAIN value from SylelorBuildConfig and the TeamLiveApis class. Hilt has no way to build it, so whoever needs one constructs it directly, or a module probably provides it. The simplest fix is constructor injection: annotate the constructor with @Inject and qualify the parameter with @ApplicationContext. That lets Hilt supply a Context without any ambiguity. I prefer this to writing @Provides methods for each executor, and I apply the same pattern to the other executors (CoreReader, Profanity, Thoth, LMS, PMS, and so on) so they stay consistent.

Using the application context matters because an executor may outlive an Activity. The constructor still takes a Context, so manual construction keeps compiling. Existing @Provides bindings for these types, or call sites that create them directly, still need a look, since duplicate bindings would clash. The interface (for example TeamLiveApisExecutor) probably also needs an @Binds entry so it can be injected by that type. A test should check that the Hilt graph resolves each executor and that it starts on its build-config domain.